When product rows are read outside a category search, a product whose category cannot be found takes the category of the previous row instead of none. This mislabels products. Each such row should end up with no category, while category searches should keep reusing the first category found.

In the row loop, `searchCategory` is declared outside the per-row body and is only assigned when `tableCategory.searchDatas("uid=?", ...)` returns at least one match. When the list is empty, the variable keeps whatever the earlier row left there, and that category is passed into the `SdkProduct` constructor. In a category search that carry-over is intended: the lookup runs only while `searchCategory` is null, and the result is then reused. Outside a category search it silently gives an orphaned product a stale category.

The fix is to assign on every lookup, using the match or null. I don't need to add a separate branch for `isCtgSearch`. In that mode the lookup only runs while `searchCategory` is null, so setting null on a miss changes nothing, and the next row simply tries again. I'll update the comment to match.

A test should cover two things. First, a non-category listing where a product with a valid category is followed by one with a missing category: the second product should have a null category. Second, a category search should still reuse the first category it finds.